KeyValueListContent, the composable lambda that draws a key/value list, still implements the standard two-argument function interface. Related composable lambdas in the app have moved to the project's own two-argument callback type. Code expecting that type cannot accept this class. It should work wherever those other lambdas do, without changing what it draws.

Today KeyValueListContent implements kotlin.jvm.functions.Function2. Its invoke calls ComponentsKt.showKeyValueList with the stored items and colors and the composer, passing changedFlags | 1 through ComposerKt.updateChangedFlags, and returns kotlin.Unit.INSTANCE. Other restart lambdas such as CloseHelpIcon, TextLambda and ComposableWrapper are being switched to y3.e_2, which probably declares its call method as j(Object, Object). A caller holding an e_2 therefore cannot take this class as it stands.

I'll change the implemented interface to y3.e_2 and add j(p1, p2) as a plain forward to invoke. That keeps all composition logic, including the flags handling, in one place. Whether e_2 still requires or allows invoke needs a check. A test should pass a mock composer through j and confirm it makes the same showKeyValueList call and returns the same Unit as invoke. Any remaining callers that expect Function2 for this class also need a look.